On the user tickets screen, opening a web ticket and then pressing system back does not close the ticket. The app navigates back as if no ticket were open. Back should close an open web ticket and leave the user on the tickets screen, where the next ticket they open shows its own page. With no ticket open, back should behave as on any other screen.

Today UserTicketsFragment is a plain Fragment. A back press never reaches it, so the activity pops or leaves the screen even while a web ticket's page is showing. The view model already tracks the open ticket through selectedWebTicketUrl in the ReadyUserTickets state, and it has its own onBackPressed to clear it. Nothing routes the system back to it. The project has a BackPressHandler contract in app.fragment. I'll have the fragment implement it rather than register a separate OnBackPressedCallback. That keeps it consistent with how other fragments probably plug into the host's back handling, though how the host dispatches to it still needs a look.

The handler reads the current state. It returns true and calls viewModel.onBackPressed only when the state is ReadyUserTickets with a non-null selectedWebTicketUrl. Any other state, including loading or errors, returns false so that normal back navigation happens. A test should open one web ticket and press back. It should then check that no WebView remains, that the same fragment is still in mainFragmentContainer, and that opening a second ticket loads that ticket's own URL rather than the first one's.